The voice-recording button relies on bare numbers where Android has named values. It switches on touch action 0, clears the status text background with colour 0, and casts null to AttributeSet in its one-argument constructor, and a comment is needed just to explain that 0 means "down". The code should read plainly using the platform's own names, with no change in behaviour, so that later edits to the recording flow are easier and less error-prone.

In VoiceButton's onTouchEvent, the switch on event.getAction() has a case 0 with a comment explaining that action 0 is ACTION_DOWN. That branch shows the status text's parent, resets isLimitWarning, presses the button, starts the countdown and recorder, and clears statusText's background with setBackgroundColor(0). The move branch does the same background reset when the finger is not in the cancel zone. The one-argument constructor also delegates with this(context, (AttributeSet) null).

The fix is a readability cleanup, not a logic change. I replace case 0 with MotionEvent.ACTION_DOWN and drop the part of the comment that only decoded the number. The comment about onRecordStart firing before the countdown, and about failures cancelling the recording, still applies, so it stays. Both background resets become Color.TRANSPARENT, which needs the android.graphics.Color import. I remove the cast on null. That only works if it doesn't make the constructor call ambiguous, so I need to check the other constructor signatures. If a second two-argument overload could accept null, the cast has to stay. Other widgets in the same package get the same treatment: the bottom touch listener, the chronometer's visibility override, and the bottom view's system-service, intent and request-code literals.

The constants equal the old literals, so the compiled behaviour should be identical. I'm not changing to getActionMasked, since that would alter how multi-pointer events are matched. A test worth keeping would send an ACTION_DOWN to the button and check that the status container becomes visible and the background is transparent. It would also drag into the cancel zone and back, and check the background switches between the cancel drawable and transparent.